The notification screen compares notification types against bare numbers: 1 for a contact request, 2 for a chat message, 3 for a team join request. The meaning lives only in an inline comment, and the swipe setup passes unexplained 1s and 0s. The comparisons in the row click handler, the accept and decline handling, and the check that decides whether a contact request is present all depend on someone remembering which number means what. I want these checks to say what they mean, so a misread or changed number cannot quietly send a tap or a reply to the wrong place. Behaviour must not change.

Right now NotificationFragment reads the type column from the adapter's cursor and branches on literal integers. A type of 3 or 1 opens ProfileDetailActivity with the action id. A type of 2 starts ChatConversationActivity. The accept and decline path checks nVO.type against 1 and 3. The loop that sets show scans for type 1. The swipe list is set up with setSwipeMode(1) and action 0 on both sides. The fullest record of what these numbers mean is one comment above the click branch, with only short labels in the accept and decline path, and nothing at all covers the swipe values.

The cause is plain magic numbers spread over four places in one file, with the definitions living elsewhere. I'll use the named values on NotificationDAO, which already owns the notification table: TEAM_JOIN_REQUEST, NEW_CONTACT_REQUEST and CHAT_MSG. I need to confirm they exist there with the values 3, 1 and 2. For the swipe list I'll use SwipeListView.SWIPE_MODE_BOTH and SWIPE_ACTION_REVEAL. I have to check that these really equal 1 and 0 in the library version in use, or the swipe behaviour would change. With named values in place, the old inline comment becomes redundant and can go.

The offset comment and setOffsetLeft(screenWidth / 2) stay as they are. The visibility handling in the accept and decline branches stays as it is, including changeNotificationVisibility for contact requests and hiding an accepted team request only after the server replies. A related cleanup elsewhere replaces a raw 0 in a ColorDrawable with Color.TRANSPARENT, the same idea. Other files that compare notification types by number probably deserve the same look.

Since nothing should change in behaviour, a test should pin the mapping. Tapping a type-1 or type-3 row opens the profile detail. Tapping a type-2 row opens the chat conversation with attendeeId set. Accepting a contact request still calls updateConnectionStatus with "C", and declining still sends "N". The show flag is still set when at least one contact request is present. A row should still reveal by half the screen width when swiped left or right.